When a customer confirms "place order" in the cart, it goes straight to the checkout. The cart is never checked first, and a logged-out customer is never asked to log in or pick an address. Confirming should first validate the cart. Then a logged-in customer should go to checkout, while a logged-out customer should be taken to login (or guest checkout) and then to the address book.

Right now PlaceOrderCallback.onSuccess calls owner.owner.startCheckout() directly once the "cta_click" step succeeds. Because of that, nothing decides between a logged-in and a logged-out customer. The page also has no cart check at that point. CartValidationCallback already exists and routes success to onCartValidated and failure to a message. It was written against a CheckoutCallbackHolder on CartController, so it needs to point at CartAdapter's holder and its progressBar instead. Once CartAdapter has validateCart, a CheckoutCallbackHolder inner class and onCartValidated, the success path should call validateCart with a new CartValidationCallback wrapping owner.owner.new CheckoutCallbackHolder(). I want to reuse that existing callback rather than branch on login state inside PlaceOrderCallback, so the login, address-book and checkout decision stays in one place on the page.

The failure path of PlaceOrderCallback stays as it is. A test should go through place order on a logged-out cart. It should assert that LoginActivity is started for result with isFromPlaceOrder set, and that after login MyAddressesActivity opens. Since the customer is reset in startServer, the test starts logged out.